The Task type in com.bribeza.base.task exposes its result through an accessor with an unclear name, InfoStylesCentered(), which says nothing about what it returns. Every completion callback that reads a task result goes through it. This includes the invite config and invite count fetches in this class, and the cloud config, server config, messaging and region lookups elsewhere. The accessor should carry a conventional name, getResult(), and every caller should use it. Reading and maintaining the callback code gets harder as long as the opaque name remains.

In this class, the invite config listener checks result.isSuccessful() and that the task's result is not null, reading the result through InfoStylesCentered(). It then caches the value in cachedConfig, stores it and a timestamp through PelneVan_2.InfoHealthVisibility, and notifies the config callbacks. The invite count listener does the same for cachedInfo, sets infoLoaded, and notifies the info callbacks. The logic is fine. The only problem is that the result getter's name gives a reader no clue that it returns the task's payload. That makes conditions like "result.isSuccessful() && result.InfoStylesCentered() != null" hard to follow.

I am renaming the accessor on Task to getResult() and updating every call site in one pass. I am not adding an alias beside the old name, because two names for one value would keep the confusion alive. The change is mechanical. Each call to InfoStylesCentered() on a Task becomes getResult(), and conditions, side effects and ordering stay exactly as they are. Failed or empty responses still leave the config expired and infoLoaded false, so the next call retries. I have to be careful not to touch the unrelated identifiers that share the name, such as the type InfoStylesCentered_2 and any comments that mention the old method. Only method calls on Task instances change.

Other callers need the same edit, including CloudConfigManager, ServerConfigLoader, MessageManager, SecNumManageActivity and the list adapter's region lookup. The Task interface and its implementations, probably SimpleTask among them, still need a look so the declaration is renamed consistently. The compiler catches any caller I miss. For tests, I would check that a successful non-null response still fills the cache and notifies callbacks. A failed or null response should leave the cached state unchanged and notify nothing.